When the Last.fm sign-in cannot start, the Connect button on the Last.fm sign-in page gives no feedback. The user should see "Could not start Last.fm sign-in" on the page while it still offers "Connect Last.fm", so a failed attempt is visible and can be retried.

Today the Connect logic is case 1 of the ActionRunnable2 grab-bag. It sets the loading flag, clears the previous error, and launches CacheRequest2 case 7. That case runs the sign-in work on IO, clears loading, and writes the error text into the error state when the result is false. On the page side, the not-connected account section is a fixed "Not connected" row, and connectButton is passed disconnecting. The error state it writes to is probably never displayed. I want the page to own a connectError slot alongside its other remembered values, render it through notConnected, and pass it to connectButton.

To make the flow readable, I am moving case 1 whole into a named LastFmConnectAction and case 7 into LastFmSignInTask. Both old cases delegate, so any other callers keep working. The order stays the same: loading up and error cleared before the launch. A test taps Connect while the account is signed out and the backend refuses the sign-in. It should assert that the error text appears and that "Connect Last.fm [tap]" is still offered.